The dialog web view's dim-control method is named setDimAmount2. The "2" suffix is confusing and suggests a duplicate or temporary helper. Give it a plain, descriptive name, and update every caller so the dialog still dims and reveals exactly as before.

DialogWebView exposes a public final setDimAmount2(float). It returns early when getDialog() or its window is null. It is called with 0.0f in initView, so the dialog stays invisible until content is ready, and with 0.5f in revealContent, which also makes the webView visible. The name's "2" suffix carries no meaning. I want it called setDimAmount, matching the platform naming for window dim.

This is a pure rename. The body and its null guard stay as they are, so the behaviour is unchanged. Because the method is public, other classes or subclasses probably call setDimAmount2, and I need to search the project and update them too. I should also check that the parent CustomDialogFragment does not already declare a setDimAmount with the same signature. If it does, the final modifier here would clash with it or unintentionally override it. A test should confirm that the dim is 0 after initView, 0.5 after revealContent, and that calling before the dialog exists does nothing.